The persistence classes each report a successful write to their error handler under a different callback name: notifyCompleted, notifyChanged, notifyStored, fireChanged, or a separate log call. Listeners cannot subscribe to "this row was written" in one place. Every successful add, delete and update should raise one common modification notification, so observers behave the same for every row type.

In AuthorRow, add(), delete(), update(), update(dataId) and updateAll() each end by calling setModified(false) and then errorHandler.notifyCompleted with the operation name and a null argument. Both calls come after the try/finally that releases the busy flag. An exception skips them, so a failed write keeps its changed flags and raises no event. The sibling classes do the same thing under other names. The cause of the mismatch is naming only: the semantics are identical. I'm standardising on notifyModified for writes. Retrieval stays distinct in AccessRecord3, where it goes to notifyRetrieved, but TaskRecord5 sends its retrieve() to notifyModified. I'm not adding an alias on the handler that maps the old names to the new one, because that would leave the inconsistency in place.

In this file the work is a rename at the five call sites. The placement and the operation-name strings stay as they are. I still need to check that the handler actually exposes notifyModified, and whether any listener still relies on notifyCompleted. A test should show that each successful write fires notifyModified once with the matching name, and that a failing write fires nothing and leaves the row modified.